The tests for IVRInvalidPIN check only the logged result of the client wrapper. Nothing checks that the generated service locator can hand out a working port for a given endpoint URL and answer an inquiry. That path should be covered, so regressions in the SOAP binding layer show up in the tests.

The existing test class drives the IVRInvalidPIN client and asserts on the log string it produces, for example a success string with retCode "0". That leaves untouched the lower layer the client probably sits on: the locator that builds an IVRInvalidPinEndpoint1BindingStub for a port address. The locator has an overload of getIVRInvalidPinEndpoint1 that takes a URL. Through it the test can reach the same `url` field the class already uses, rather than the hard-coded default address. Calling the no-argument variant would tie the test to a fixed host, so I pass the URL explicitly.

The test builds an IVRInvalidPinRequest with a known account number and the "INQ" function. It calls IVRInvalidPin on the port and asserts that the status code from getStatus().getStatusCD() is "0", which matches the success code the existing log assertion expects. It needs imports for the request type, the locator and java.net.URL. Because it depends on a live endpoint at `url`, it is an integration-style check. A null status would surface as a failure, and that is acceptable.